Marks for player-placed blocks live only in memory today, so they vanish when the server stops. After a restart, breaking a block that a player placed before the restart pays the break reward as if it grew naturally. A player can place a stack of blocks, wait for a restart, and then mine them all for free coins. The marks should be kept with each world's saved data, so that a block placed before a restart still pays nothing when it is broken. A game test should cover the round trip.

Right now Rewards keeps a static WeakHashMap from class_1937 to a LongSet of packed block positions. onBlockPlaced adds pos.method_10063() to the set for that world. onBlockBroken pays one minor unit under "break" unless the position was in the set, and it removes the position when it is. Nothing writes that map anywhere, so on restart it starts out empty and every previously placed block counts as natural again. The weak keys also mean an unloaded world takes its marks with it.

The usual way to make per-world state last is the world's saved-data storage. So I want a class_18 subclass per class_3218, fetched through level.method_17983().method_17924 with a factory and a name. I'll name it Placed and nest it in Rewards, since only the reward logic touches it. I'll serialise it with a Codec rather than writing NBT by hand: a list of longs under "placed", defaulting to empty, mapped to and from the set. The project's CodecSavedData helper probably already builds the factory and the method_75 save from a codec, so I'll use it. That still needs a look to confirm it matches its other users. Because this replaces the map outright, the java.util Map and WeakHashMap imports go away.

The saved data only gets written when it is marked dirty. So onBlockPlaced has to call method_80 after adding the position. onBlockBroken should call it only when a position was actually removed, so that breaking natural blocks does not mark the data dirty every time. onBlockBroken takes a class_1937, and I'll cast it to class_3218. I'm assuming it is only called on the server side, which I should check at the call sites. A client-side call would throw. Placing the same block twice is harmless because the set dedups it. Breaking a block that was never placed simply pays as before. The CODEC and NAME need to be public so a test can reach them.

The test should place a block with Rewards.onBlockPlaced and check that Placed.of(level) is dirty. Then it saves through method_75 and parses the result back with CODEC. It replaces the stored instance under NAME with the parsed copy, which acts like a restart. Finally it breaks the block and checks that the player's balance stays at 0. That way the test covers both the dirty flag and the codec round trip, not just the in-memory set.